In PictureShowActivity, the storage permission callback decides whether the save went through by comparing the grant result to a bare 0. Readers can't easily tell what that means. Make the check say plainly that the permission was granted, with no change to when the image is saved.

Right now onRequestPermissionsResult checks three things before calling saveImage: the request code is 6969, grantResults is not empty, and grantResults[0] equals the literal 0. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the check is correct. It just hides its meaning, and anyone reading it has to know that constant's value. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm only making the intent clear here, not changing the result. The value stays the same, so behavior stays the same.

The request code 6969 is also a magic number. It should probably be a named constant shared with the place that calls requestPermissions, but that call site still needs a look before I touch it. The empty-array guard stays, since a cancelled request can return no results. A test should confirm that saveImage runs when the permission is granted, and does not run when it is denied, when the array is empty, or when the request code is different.